Solution details expose the location, its type and the grid path as flat text values, but the location's options (a map of names to values) cannot be read or set that way. Callers who work only with the flattened values therefore cannot see or change them. Solution details should offer the options the same way, as JSON text of the name-to-value map, so the class can serve as plain location information. Reading should give nothing when there are no options. Setting empty text should clear them, and text that is not a JSON object should be rejected with a clear message.

Today SolutionDetailAttributes keeps a location definition that is hidden from JSON and the API model. Its location, type and grid path are reached through flattened accessors that delegate to getLocationDefinition(). The definition also holds options as a Map<String, String>, but nothing on this class reaches them. I want the class to implement LocationInfo alongside LocationDefinitionEnabled. That interface probably expects the options in the same flat, text-valued form as the other location accessors, so I add a getter and setter for the options as a String.

I could expose the map directly, but every sibling accessor is a plain string. Consumers of the flattened view probably pass values around as text, so a JSON object string fits better. I use a Jackson 1 ObjectMapper, matching the codehaus annotations already on the class, and a TypeReference for Map<String, String> when reading. Creating a mapper per call is simple and good enough for these rare calls. A shared static instance is an option if it matters later.

Edge cases: a null map reads as null rather than "{}", while an empty map reads as "{}". A null or whitespace-only string sets the options to null. Malformed text, or JSON that is neither null nor an object of scalar values, throws IllegalArgumentException with the offending text and the cause. An IOException while writing should not happen for a string map, so I wrap it in IllegalStateException. I still need to check whether SolutionDetailAttributesSerializer and its deserializer should carry the options, since they control the JSON form. Tests should cover a round trip of a populated map, null options on read, blank input clearing options that were set, and malformed input raising IllegalArgumentException.